When the palette loader is destroyed, only its main background executor is stopped. The metadata executor keeps running, and its busy state is never cleared. Destroying the loader should stop all of its background work and leave no stale busy state. It should also avoid leaking threads.

Right now onDestroy cancels requests through destroyRequest and shuts down mMainExecutor. It destroys mDatabaseProvider and resets mIsMainBusy. mMetaExecutor is left alive, and mIsMetaBusy keeps whatever value it last had. So a metadata pass can keep running, or its thread can linger, after the loader is gone. I want onDestroy to treat both executors the same way: shut down mMetaExecutor next to the main one and clear mIsMetaBusy too. I'll update the comment to match.

The busy flags are probably written from executor threads and read on the caller's thread. Resetting them in onDestroy makes that worse, so I'm making both volatile to get visibility across threads. shutdown rather than shutdownNow lets a task already running finish, which matches how the main executor is handled now. That task could still set its flag after the reset, and that needs a look. A test should check that after onDestroy both executors report isShutdown and both busy flags read false.